The field in AdaptiveOptimizer that counts ticks since the module started is named lastAnalysisTick. That name suggests it holds the tick of the most recent analysis, which misleads anyone reading or changing the scheduling in onTick. It should have a name that says what it actually tracks, with behaviour unchanged.

Right now onTick returns early when the module is disabled. Otherwise it increments lastAnalysisTick on every tick and calls evaluateBottleneck whenever the value is a multiple of 100. The field is never set to the tick of an analysis and never reset. It is purely a running count of enabled ticks, so the name describes something it is not. Someone could easily "fix" the modulo check into a subtraction against it and break the cadence. I'll rename it to tickCounter. I won't restructure it into a real last-analysis timestamp, because the modulo scheme already works and the existing comment about the first analysis landing on tick 100 stays accurate.

The field is private, so the rename should be contained here. I'll still search the file for any other reads. A test should check that evaluateBottleneck runs first on the hundredth enabled tick and then every 100 ticks. It should also check that disabled ticks do not advance the count.